The photo-editing helper has small readability problems. A boolean is kept in a local variable that has the same name as the method that returns it, and the EmpresaUsuarioHelper instance is called usuarioSharedUtil. Tidy both so the code is clearer to read, with no change in behaviour.

In BitmapHelper, the editing path stores the result of setGPSPosition(fotoDaVez) in a local val that is also named setGPSPosition, and tests that val on the next line. The shadowing is legal Kotlin but confusing, since the same name means a method and a boolean within a few lines. Putting the call straight into the if condition removes the extra name. The call still runs once, at the same point in the try block, and the early return of caminhoFotoEditada stays as it is. Further down, the EmpresaUsuarioHelper built from sharedPreferences is named usuarioSharedUtil. I'll name it after its type, empresaUsuarioHelper. Its only use in the lines I'm touching is reading empresaAtualUsuario.

This is a pure rename and inline, so I don't expect a new test to be needed. Any existing test on the edited-photo path should still pass, including the case where setGPSPosition returns false and the method returns early. The neighbouring helper files are getting the same kind of cleanup.